On the bookmarks screen, tapping a mode button such as Use (or the other selector button) does nothing the list can see. The bookmark cards never switch into that mode, so their pick buttons never appear and nothing can be picked. Tapping should toggle the mode, and the list should redraw to match.

In render, each button's onClick sets mode.value to the button's Parameter, or back to null when that mode is already on. mode is typed as a Flag, and assigning through it writes Flag's own field directly. The snapshot machinery never sees that write. So whatever reads mode to draw the list is never invalidated, and the cards keep showing their ordinary look. Reading mode.value for the comparison is fine. Only the write is the problem.

The fix is to perform the write through androidx.compose.runtime.MutableState's value setter, by casting mode to MutableState<Any?>. That setter records the change, so the list recomposes. I could change how Flag exposes its field instead, but other code probably relies on it, so the cast at this single write site is the narrower change. The toggle-to-null behaviour stays the same. A test should open the "bookmarks" route with some bookmarks, click Use, idle the looper, and then check that a pick button is there and that clicking it runs that bookmark's program and returns to "main".